When a baby profile has a due date but no birth date, the large birth-info line on the home-screen widget shows nonsense. Its age and week counts are computed from an unset birthday instead of the due date. Parents who enter only a due date see meaningless figures. The widget should base these counts on the birthday when one is set, and on the due date otherwise. The rest of the widget's behaviour should stay as it is.

In the large birth-info branch, the code builds `daysString` and `daysOfWeekString` from `birthdayMillis` every time. `typeOfAgeExpression` only picks between the 30-day and calendar-month helpers, and both get `birthdayMillis`. When only a due date exists, `birthdayMillis` is zero or negative, because `bBirthdaySet` is true only for a positive value. The helpers then measure the span from an invalid base. The fix is to choose one base value ahead of the calculations: `birthdayMillis` if `bBirthdaySet`, else `dueDateMillis`. All three helper calls then use that value. I would rather pick the base once than duplicate the branching around each helper. Preferring the birthday matches what the line means once the baby is born.

While here, I'll tidy the flag assignments to direct boolean expressions. That has one side effect: the flags are now set to false as well as true, so any value they held before this block is overwritten. I should check how the flags are initialised and whether they are reused across iterations. If neither date is set, the base falls back to `dueDateMillis`, which is also unset. Whatever guards `showLargeBirthInfo` upstream still needs a look for that case. Tests should cover five cases: birthday only, due date only, both set (the birthday wins), and each `typeOfAgeExpression` path with the due-date base.